Two injected fields in RadioService are named after things they are not. The field holding the PlayerTypeStore is called playbackObserver, and the field holding the RadioPreferences is called streamSource. Anyone reading the service, for example where it checks whether the radio is on, builds the stream URL, or registers quality-change listeners, has to look up the declarations to learn what these objects are. The fields should be named after their types so the service reads plainly. The names used by the injector parameters need to match. Runtime behaviour must not change.

RadioService holds a PlayerTypeStore in a field named playbackObserver and a RadioPreferences in a field named streamSource. These names hide what the objects are. playbackObserver is only used to add and remove the service as a player-switch listener and to call setCurrentPlayer(1) when playback starts, so it stores the current player type and does not observe playback. streamSource does more than supply a stream. It answers isRadioOn() in onStartCommand, provides getStreamUrl() when the ExoPlayer media source is built and logged, and takes and drops the quality-change listener. The name "streamSource" also reads like an ExoPlayer data source, which is misleading right next to dataSourceFactory.

I am renaming both fields after their types, to playerTypeStore and radioPreferences. I considered smaller names tied to how each is used, such as playerTypeObserver, or a streamUrl accessor wrapper. Neither helps, because RadioPreferences covers several concerns, and type-based names match the injector method that already exists, injectRadioPreferences. The injector method for the player store is called injectPlayerPreferences. I am leaving that method name alone so that generated or hand-written callers probably still resolve. Its parameter name will change to match the field.

Every reference has to change. That covers the declarations, the listener registration during setup, the isRadioOn() check in the case 0 branch of onStartCommand, the null-guarded removals in teardown, the two getStreamUrl() calls, and setCurrentPlayer(1) at the end of startPlayback. In the injector class, the field assignments in injectPlayerPreferences and injectRadioPreferences must point to the new field names, or compilation fails. The fields are package-private and assigned directly, so other classes in the same package might also touch them. That still needs a search across the project before I finish. The null checks in teardown stay exactly as they are, so teardown still skips each listener removal whose field is null.

Because this is a pure rename, behaviour should not change, and the compiler is the main check. A useful test would confirm that after injection the service registers itself with both the player-type store and the radio preferences, and unregisters from both when destroyed. It should also confirm that starting playback sets the current player to 1 and uses the URL from the preferences. Existing tests that set these fields by name will need their references updated.